Screens built on the zenretor base activity, such as NewRegeistActivity and QuoteEarlyWarning, never see the message codes that MessageHandler routes to the classic activity. As a result, flows like choosing a company during registration or setting a price warning cannot react to server responses. They should receive these codes too.

Today MessageHandler dispatches on arg1. Codes 0, 86, 87, 12345, 1168, 4009, 4010, 80 and 81 get their own handling. Everything else goes to activity.handleCommand(arg1) and then activity.onHandleMessage(message), and nothing past that. A foreground screen built on com.zenretor.djs.app.activity.BaseActivity gets no notice. So a screen that waits on a code, like a company list that fills in after loading, never updates. I could make those screens subclass the classic activity instead, but they already hang off the zenretor base. The smaller fix is to forward the code in the fall-through branch to BaseActivity.currentActivity.processMessage(arg1) after the existing two calls, with a null check for when no such screen is in front.

The ToastUtil cast to BaseActivity also has to go, since toasts now come from screens that aren't that type. LayoutInflater.from(context) works for any context. I still need to check that processMessage ignores codes it doesn't know. Tests should drive registration through company selection and setting a warning, then assert that the list fills in and the expected toasts appear.